BroadBandSucFragment binds its views with ButterKnife when the view is created but never releases those bindings. After the view is destroyed, the fragment still holds the bound views, such as the RecyclerView, and that can leak the old view hierarchy. The bindings should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_broad_band_suc, calls ButterKnife.bind(this, view), runs initData() and returns the view. The Unbinder that bind returns is thrown away. That leaves no way to clear the @BindView fields like rvContent. A fragment can outlive its view, for example on the back stack, so those fields keep pointing at a dead hierarchy until the fragment itself is collected. The fix is the usual ButterKnife pattern for fragments: keep the Unbinder in a field and call unbind() in onDestroyView after super.onDestroyView(). I am choosing onDestroyView instead of onDestroy because it matches the view's lifetime, not the fragment's.

Edge case: once the view is unbound, any code that touches rvContent after onDestroyView will get null. Callbacks or the adapter-driven paths that run later probably need checking. A test should confirm that the bound views are null after the view is destroyed and that re-creating the view binds them again.